Fetching a mock by id fails or returns the wrong resource when the id contains characters with meaning in a query string, such as spaces, ampersands, plus signs or non-ASCII letters. The id should reach the server exactly as the caller passed it.

Right now the get call builds its URL by gluing url, "/api/get" and "?id=" plus the raw id into a String, then hands that String to restTemplate.exchange. An id containing "&" or "=" changes the query's meaning, and a "+" turns into a space on the server side. I think the String overload of exchange also treats the value as a URI template and does its own encoding, so if I only pre-encode the id and keep passing a String, it would probably get encoded twice, with "%" becoming "%25". So I'll encode just the id with URLEncoder.encode using StandardCharsets.UTF_8, build a java.net.URI with URI.create, and call the URI overload so the value goes out unchanged.

URLEncoder encodes for form data and turns spaces into "+", which servers normally decode back to a space in a query parameter, so that should be fine. I encode only the id, not the base url, and that part needs to remain a well-formed URI string. A test should send ids with a space, "&", "+" and a non-ASCII character and check the query the server receives.